The callback that handles the result of the storage permission requests in the install screen is hard to read. Its constructor and result parameters have meaningless names. Both branches repeat the same null checks and local copies of the activity fields. It carries unused imports and redundant casts, and it passes a bare 0 as the toast duration. I want it tidied up so it reads like the sibling listeners being cleaned up alongside it. Behaviour must not change: the same URI gets loaded on a grant, and the same toasts appear on a refusal.

Today `onActivityResult(Object obj)` switches on `kind`. In case 0 it casts the result to a Boolean. In the default case it casts it to an `ActivityResult` that is never used. Each branch then copies `this.activity` and `this.context` into locals (`installActivity`/`installActivity2`, `activity`/`activity2`) and runs the same two `Intrinsics.checkNotNullParameter` calls. On a grant, or when `Environment.isExternalStorageManager()` is true, it calls `getViewModel().loadUri` with the first entry of `uriInfoList`, cast to `UriInfo`, and the intent type. On a refusal it shows a Chinese toast with duration 0. The duplication and the numbered names hide the fact that the two branches differ only in how they decide the permission was granted and in the toast text they show.

I plan to hoist the two field reads and their null checks above the switch, since both branches need them and the order relative to the branch logic does not matter. I will rename the parameters to `kind` and `result`, and call the boolean `granted`. I will drop the unused `ActivityResult` local and its import. I will also drop the `(UriInfo)` cast and its import, which assumes `uriInfoList` is already typed as a list of `UriInfo`. That is probably true, but it needs a look before I rely on it. Replacing 0 with `Toast.LENGTH_SHORT` keeps the same duration and states the intent.

I am keeping the `checkNotNull(granted)` before unboxing, so a null result still fails in the same place. I am also keeping the reliance on `uriInfoList.get(0)`. The list still has to be non-empty when a grant arrives; this tidy-up does not change that. One small difference: the default branch no longer casts the result to `ActivityResult`. An unexpected result type there will no longer throw a ClassCastException. That branch ignores the result anyway, so I accept this. The toast strings stay exactly as they are.

The same tidy-up is going on in the other listeners (`ClipboardCopyListener`, `InstallClickListener`) and in `InstallActivity`, so the naming should match across them. A test should pin down the unchanged behaviour. For kind 0, a true result triggers `loadUri` with the first URI and the intent type, and false shows the short toast. For the other kind, the outcome follows `isExternalStorageManager()` whatever the result object is.